On the new-bank missing-info screen, the button's shape argument is cast to the wrong type (`getNativeVideoTrack`) where the button call expects a Compose shape. This type mismatch can break compilation or fail at runtime. The button should receive its shape with the correct Compose shape type.

In NewBanMissingInfoScreen, `getRawContent.setIconSize` is called with the usual Material button parameters: onClick, modifier, an enabled flag, elevation, shape, colors, content padding and a content lambda. The shape slot receives `buttonShape as getNativeVideoTrack`, and `getNativeVideoTrack` is imported from `common`. From its name, that type has nothing to do with shapes, so the cast is wrong. It probably fails to type-check or throws a ClassCastException when this screen composes. The fix is to cast `buttonShape` to `androidx.compose.ui.graphics.Shape`, which is the type this parameter expects.

I am swapping the import instead of adding one, because this call looks like the only place that uses `getNativeVideoTrack`. I should still search the file to confirm nothing else refers to it. The other arguments stay as they are. A test should render the screen and confirm that the button composes with the given shape and does not crash.